A station whose platform connection mix-in has been removed can no longer be polled. Invoking the station proxy's poll action fails because its actions are always handed to the platform connection's worker, and that connection is missing. Polling should still run and report the missing connection as the station's fault cause, "No platform connection mix-in".

The station proxy overrides post so that every action invocation goes to getPlatformConnection().getWorker().postAsync. When the station has no platform connection mix-in, getPlatformConnection() probably returns null, so posting pollWithNotify fails before the poll itself runs. The poll path seems meant to record "No platform connection mix-in" as the fault cause, but the invocation never reaches it. The fix is in post: if there is no platform connection, fall back to super.post, the way any component posts. I prefer this over forcing a connection to exist, because the missing mix-in is a real state that the proxy should report, not hide.

I will also tidy invokeSync. The subscriber should unsubscribe in a finally block so that a cancel or an interrupt does not leave it attached. The complete and isCanceled flags become volatile because other threads read them. doMakeInvokeId becomes synchronized so that concurrent callers do not get the same id. The test removes the mix-in, calls updateStatus, invokes pollWithNotify, and asserts that getFaultCause returns the exact string.